The dependency-injection module classes, among them RegistrationAddResidencyModule, are plain classes without Dagger annotations. Dagger never registers their provider functions, so the registration add-tax-residency screen cannot obtain its submit use case or its view model. These modules need to become real Dagger modules that the graph picks up.

RegistrationAddResidencyModule has two functions. bindSubmitUseCase wraps AddTaxResidencyUseCase in a RegistrationSubmitTaxResidencyUseCase. bindRegistrationAddTaxResidencyViewModel builds the shared AddTaxResidencyViewModel from the tracking use cases, probably along with that submit use case. The class has no @Module and neither function has @Provides, so Dagger ignores both and any component that relies on them cannot resolve these types. The same gap runs through many sibling modules, so I am fixing them all the same way: import dagger.Module and dagger.Provides, annotate the class, and annotate each provider.

I am keeping the functions as @Provides rather than turning them into @Binds, because they build new objects and do not just alias a type. Some sibling view-model modules also need @IntoMap and @ViewModelKey so the view-model factory can find them. That needs a look here, depending on how this view model is consumed. The existing function names stay as they are. A test, or at least a compile, should show that the component resolves RegistrationSubmitTaxResidencyUseCase and the view model without missing-binding errors.